When loading a brand's detail fails on the brand detail screen, the main content never becomes visible. The user is left with an empty screen and cannot reach the tabs. The content should also be shown when the request errors, so the screen stays usable.

In BrandDetailViewActivity, the subscription that loads the brand detail sets up the toolbar and header in its success handler. It also switches the main_content CoordinatorLayout to VISIBLE there. The error handler only calls printStackTrace, so after a failure the layout keeps its initial hidden state, probably set in the layout XML, which still needs a look. The existing comment says outright that nothing shows the content on error.

My fix is for the error lambda to also print the trace and then set main_content to VISIBLE. Doing it in a doFinally or a shared step would also work. Keeping it explicit in both branches leaves the success ordering unchanged: toolbar and header are filled before the view appears. I'll update the comment to say this. On error, the toolbar and header stay unpopulated. That is acceptable because the tabs are the goal. A test should force the detail call to fail and assert that main_content is visible.